On the login screen, the account-history dropdown button sometimes has to be tapped twice to open or close the list. This happens after the popup closes some way other than the button or picking an account, such as an outside tap. The button should always toggle based on whether the list is visible.

Today LoginUI keeps an int `count` that goes up on every tap of the dropdown button. The code dismisses popWin when the count is even and shows it otherwise. Selecting an account in the list also bumps `count` so the parity stays in step. Any other way the popup can close, such as an outside touch or back press if the PopupWindow allows them, probably leaves `count` out of step. The next tap then calls dismiss on a popup that is already hidden, and the user has to tap again. The counter is a copy of state the popup already holds.

I'll drop `count` entirely and branch on `popWin != null && popWin.isShowing()`. The null check covers the first tap, before any popup exists. The increment in the item click handler goes too, since dismiss already updates isShowing. A test should open the list, dismiss it another way, then check one tap reopens it.